When a PLSession commit fails partway, for example because an entity holds an invalid value, the pooled connection goes back into use still inside the aborted transaction. Later lookups that happen to get that connection fail. A failed commit should undo its work and leave every pooled connection usable. The queued changes should stay so the caller can retry.

Right now commit in PLSession calls beginTransaction, executeUpdate, commit, clearChangedSet and close one after another. If executeUpdate throws an SQLException, none of the later steps run. The updater is neither rolled back nor closed, so its connection probably goes back to, or stays in, the pool in the middle of an aborted transaction. The fix I want is to wrap these steps in a try block. On SQLException I roll back and rethrow. A finally block always calls close. clearChangedSet stays inside the try, so a failed commit keeps the queued entries, as the existing comment promises. I only need to update that comment to mention the rollback.

For the test I set a numeric field, amount, to a non-number so the insert fails, and I expect commit to throw SQLException. Then I run several lookups by the new order's recid, each expected to come back empty. Per my test comment, the pool hands connections out in turn, so ten lookups should reach every connection, including the one that was poisoned. That also shows the failed insert left no row behind.